The minigame tests reach the generator and trader lists by posting a go-action event straight onto the app's event bus. They build a quest's go info by hand to do it. That route skips the server entirely, so the tests never exercise how a real "go" reaches the game: as a popup carried on a server reply. The navigation should instead come through the stub server the same way the animated-warning popup already does. Then these tests cover the real path, and the game's internal event type stays out of them.

Today `goTo(String type)` builds a `Quest.GoInfo`, sets its `type`, and posts a `GoActionInitiatedEvent` with a null second argument on `App.getEventBus()`. The generator test and the trader test both use it to open their list screens. The test therefore depends on two internal classes, the event and the quest's GoInfo. It also never checks that the game turns a server "go" popup into that navigation. The animated-warning test in the same class already takes the honest route. It queues a popup on the stub `Player` with a type and a data map, then sends a `main_menu_update` request through `App.getInstance().currentApiClient()` so the next reply carries it.

The need is to make `goTo` go the same way: a popup of type "go" whose data is `Map.of("type", type)`. The game probably handles that popup by running it as a quest's go action. I should check the popup handling to confirm that "go" is the type name and that the data's "type" key is what the go action reads. I'm inferring both from how the event was built before.

Rather than copy the queue-and-send pair a second time, I'll pull it into a small `popup(Player, String, Map<String, Object>)` helper. The animated-warning test and `goTo` will both call it. `goTo` then needs the player, so it becomes `goTo(Player, String)`. Both call sites already hold `player` from `app.closeToHome()`, so passing it costs nothing. The imports of `GoActionInitiatedEvent` and `Quest` become unused and go away. Keeping the event-bus version as a shortcut would leave the tests pinned to internals, so I drop it rather than keep both.

One subtlety is timing. Posting on the event bus was synchronous, but the popup only arrives once the reply to `main_menu_update` is processed. The callers already follow `goTo` with `opened(app, ...)`, which waits for the screen and for transitions to settle. That wait should absorb the extra round trip without other changes. Another point: the nested `Map.of` keeps the data immutable, which should be fine if the stub only serializes it. If it mutates the map, that needs a look.

No production code changes. What the tests should pin down is unchanged in intent: a server "go" popup of type "generators" opens `GeneratorListScreen`, and one of type "traders" opens `TraderListScreen`. The rest of each test proceeds as before. The animated-warning test should still see `AnimatedWarningScreen` open and then close itself, now through the shared helper.